Font loading at startup juggles a single shared input stream across three font files, closing some of them by hand and the last one only in a cleanup block. It works, but it is hard to follow and easy to get wrong when fonts are added or reordered. Each font file's stream should be opened and reliably closed on its own, with the same SansSerif fallback if any load fails.

Right now the font setup in Styles declares one InputStream `in` and reuses it: it opens Century_Gothic.ttf, calls Font.createFont, closes it, then does the same for the bold Century Gothic file, then opens OpenSans-Regular.ttf without closing it, relying on the finally block to close whatever `in` last pointed at. Tracing it, nothing obviously leaks, but the correctness depends on ordering: if a later getStream throws, the finally re-closes an already-closed stream, and anyone adding a fourth font has to remember which streams are closed inline and which are left to the finally block. That fragility is the real problem.

I'll pull the per-file work into a small private static helper that takes the resource path, opens the stream with try-with-resources and returns the created Font, declaring `throws Exception` so failures still propagate. The three calls then become one line each inside the existing try, and the finally block and the shared variable go away. I prefer this to just adding more close calls because it ties each stream's lifetime to a single font. The catch stays as it is, so if any of the three loads fails all three fall back to SansSerif at size 10, exactly as before; all the deriveFont calls that follow are unaffected. A test should check that the fonts load normally and that the stream is closed even when createFont throws on a bad resource, with the fallback fonts in place.